The sticker picker screen's code is hard to read and review. Parameters and locals carry meaningless names such as `str`, `b`, `i`, `menuAdapter2` and `stickerAdapter2`. Asset paths are assembled step by step. A bare `0` stands for the menu's horizontal orientation and needs a comment to explain it. Every new adapter passes through a throwaway local before it reaches its field. I want the activity and the two adapter listener interfaces tidied so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is today, so the cleanup carries no risk.

Right now `loadStickers(Activity, String str)` lists the asset folder. For each entry it builds the path with a `StringBuilder`: the folder, then `File.separator`, then the file name. It opens that path in a try-with-resources and decodes a bitmap. `loadCategory` and `onCreate` both do the same dance. They fetch a folder name (into a variable called `b` in `loadCategory`), clear `stickerBitmaps`, load into a local `arrayList`, and assign it to the field. Then they build a `StickerAdapter` into another local, copy that to the field and set it on the list. `onCreate` also passes a literal `0` to `LinearLayoutManager`, with a comment saying that means horizontal.

Nothing here is broken in a way this cleanup should fix. The problem is noise. Each redundant local and the builder add lines that a reader has to trace just to confirm nothing unusual happens between them. The magic number only makes sense because of its comment.

I'll rename `str` and `b` to `folder`. I'll replace the `StringBuilder` with plain string concatenation using the same `File.separator` join, so the asset path is identical. I'll assign `loadStickers(...)` straight to `stickerBitmaps` and build the adapter straight into `stickerAdapter`. The adapter then receives the field, which is the same list object the local held before. For the menu I'll use `LinearLayoutManager.HORIZONTAL` and drop the comment, since the constant says it. `menuAdapter2` goes away in the same way. The order of operations stays the same: clear, load, create adapter, set adapter, and in `loadCategory` also update the menu's selected position. That means no observable difference. I'm keeping the existing comments about clearing the old list and about the selected position not being set in `onCreate`, because this cleanup doesn't change either behaviour. They deserve their own look.

The listener interfaces get the same treatment. `MenuAdapter.MenuSelectListener.onMenuItemSelected` and `StickerAdapter.StickerSelectListener.onStickerSelected` take `int i` today. I'll rename the parameter to `position` so implementers see what it means. Java doesn't require implementing methods to use matching parameter names, so this activity's overrides still compile. Still, it's worth checking them for consistency.

Since this is behaviour-preserving, the useful tests pin down what must not drift. `loadStickers` should open paths formed as folder, separator, file name, and return the decoded bitmaps in listing order. An exception should still end the loop and return whatever was decoded so far. After `loadCategory`, the adapter on `stickerList` should be backed by the same list now in `stickerBitmaps`, and the menu's selected position should match the index passed in. The menu's layout manager should report horizontal orientation.